Every fragment that gets network callbacks (shop detail, shops, login, signup, registration, flyers, tips, advice detail) repeats the same guard against a missing activity before posting UI work to the main thread. The copies can drift and each new fragment has to remember the check. These callbacks should all get the same behaviour from one shared place, and a reply that arrives after the fragment has lost its activity should still be dropped.

Today, in ShopDetailFragment's onFinish and onError, the listener checks getActivity() for null, returns early if it is null, and otherwise calls getActivity().runOnUiThread with a Runnable that ends the wait and updates the UI. The other fragments copy that block almost word for word. The pattern also calls getActivity() twice, and the fragment could detach between the check and the call. I want a single static ViewHelper.runOnUiThread(Fragment, Runnable) that takes the fragment and does the null check and posting in one place. Call sites then pass ShopDetailFragment.this and no longer need the early return.

The helper lives in the helpers package next to DialogHelper. Fragments that don't already import ViewHelper need the import, and ShopDetailFragment probably does too. A test should check two things. With a null activity, the runnable never runs and nothing throws. With an attached activity, it runs on the UI thread. Inside the Runnable, calls like getActivity() in FlyerListFragment's DialogHelper.showDialog stay as they are.